The offline test relaunches the app with the network down and expects a "request timed out" message with a Retry button. Relaunching waits for the feed to show, and offline it never does, so the test hangs. We need to reopen the app without waiting for the feed. The like-count helper also has to cope with a card that is not there yet.

In OfflineTest, I take the network down and call AppStartTest.relaunch(). That method tears down the current activity, launches, takes the next MainActivity and then waits for showsFeed(main) before it records the screen. With no network the feed cannot load, so that wait never succeeds. The test is stuck before it can look for "The request timed out." and touch Retry. I want a reopen that returns MainActivity in whatever state it is in, and relaunch can be built from reopen plus the feed wait and the screen capture. Then existing relaunch callers keep the same behaviour, and the offline test calls reopen and does its own waiting.

The likes(main) helper is probably called from await conditions while the feed is still loading after Retry. Screens.card may return null for card "1002" then, and the helper would throw a NullPointerException. It should return null in that case so the polling can carry on. The test still has to prove that the timeout message appears while offline, and that after Retry the feed loads with the colleague's like counted.